The address and cart screens are inconsistent in how they use shared helpers. Click debouncing goes through several similarly named extensions: setOnSafeClickListener here, setOnDebouncedClick and setThrottledClick in the edit-address and cart screens. Toolbar access still uses the older toolbar2 property. Results go to the navigation view model through set or send, and sometimes under different key properties. This should be unified so every screen uses one debounced-click helper, one toolbar accessor and one way of publishing results. That way the delivery-address result is written and read the same way everywhere. The existing behaviour must not change.

The delivery screen wires its two buttons, pimButtonBlack and pimToInstitution, through setOnSafeClickListener. It configures its toolbar through toolbar2.applyState. It writes results with viewModelNavigation.set under CartDialogsResult.DELIVERY_ADDRESS.label. Neighbouring screens do the same things differently. EditAddressFragment calls viewModelNavigation.send with DELIVERY_ADDRESS.key. CartFragment uses setThrottledClick, and AddressesFragment uses showView, hideView and goneView. The shared extensions and the base fragment are moving to one surface: setDebouncedClickListener, show and hide, getToolbar3(), getActivityBackType(), and put on the navigation model. Every caller has to follow, and this fragment is one of them.

This is a rename with no new logic, so I keep it mechanical. Both click handlers switch to setDebouncedClickListener and their bodies stay the same. applyState moves to getToolbar3() with the same "ADDRESS_TOOLBAR" key and ToolbarState. All three result writes become put, and they keep the label key. I keep the label key on purpose, because EditAddressFragment is also moving from key to label. After that, every producer of the delivery-address result agrees on one key, and the previous screen reads it from one place. A compatibility shim that keeps the old names would hide the mismatch between key and label, so I'm not adding one.

The branching in the result handler stays as it is. A PickupOption result is written back unchanged and the screen stays open. A DeliveryAddress result updates shippingAddressId, is written as the pair true to data, updates the adapter selection and navigates back. When an address is clicked and its geoPoint does not contain ", ", the edit screen still opens. Otherwise the screen publishes true to address and goes back. I still need to check that put behaves like the old set. That means it should overwrite any earlier value under the same key and notify observers the same way. If it only queues values, the pickup write-back could behave differently.

Tests should confirm three things. Choosing an address publishes Pair(true, address) under DELIVERY_ADDRESS.label and navigates back. A pickup result is republished unchanged without navigating. Addresses with a geoPoint missing ", " open the edit screen. A quick double tap on either button should open the target screen only once.